In the photo album screen, a note containing a colon gets cut off when the album list is read back. Also, choosing delete in the single-photo viewer returns to the album but leaves the photo in place. Notes should survive intact, and delete should actually remove the photo.

When FotosActivity reads its list file, it splits each line on every colon. Any colon inside a note therefore breaks it into extra pieces, and probably only the second piece ends up stored as the note. I'll cap the split at two, so the first colon separates the file name from the note and everything after it stays whole. KinosActivity has the same reader and gets the same fix. A file name with a colon in it would still be misread, but the list format can't express that anyway.

The single-photo viewer, FotoActivity, finishes with result code 1 when the user confirms delete. Right now onActivityResult here only branches on RESULT_OK, so that 1 is dropped. I'll add a branch for result code 1 that calls ItemDelete(selectView), which reuses the album's own delete path. I still need to check that selectView still points at the tapped item when the result comes back. A test should cover two cases: a note like "a:b:c" reloads intact, and confirming delete in the viewer removes the photo from the list.